The class holding the first and second best ad candidates is named `t`. That single letter tells readers nothing, and it shows up in every mediation adapter signature. Give it a descriptive name so the adapter callbacks and the registry code that picks the best ads read clearly.

The `MediationAdapter` interface declares default no-op callbacks `a` through `e` that take an ad `D` and a `pair: t`. `t` lives in `com.applovin.impl.sdk.utils` and wraps two nullable `D` values, a first and a second best ad. `AdRegistry2.findBest` builds it and `notifyListeners` passes it along. Neither the parameter types nor the class name say any of that. I'm renaming the class to `BestAdPair`, because its job is carrying the best and second-best ads. I'm keeping its methods as they are so behaviour stays the same.

Because this is a type rename, every override has to change too. That includes the `AdViewController` passthroughs, the `BigoMediationAdapter` overrides, the registry helpers, and the class's own factory methods that return new instances. Other adapters probably override these callbacks as well, so I still need to search for every remaining use of `t` in that package. No logic changes, so the real check is that the project compiles and the existing adapter callback tests still pass.